On the events map, location permission handling misbehaves. While the map is processing and permission is not granted, every state change asks for the permission again, even after the user has denied it. Once granted, the user's position is only stored and nothing happens with it. The map should instead move through the permission steps in order: check, explain if needed, request once, then locate the user. A location fix should start the settlement lookup. Errors should still be shown without losing a settlement that was already found.

Right now the fragment keeps all of this logic inline. `handleLocationPermissions` watches every state emission. For any Processing state whose `locationPermissionState` is not Granted, it calls `requestPermissions`. The `permissionDialog` guard never helps, because nothing ever assigns it, so a Denied state keeps prompting on each emission. The two result callbacks collapse everything into Granted or Denied. The location collector runs only on Granted, and only while `currentProcessingState?.userLocation` is null. It then copies the point into `userLocation` and stops there. The error collector only prints the stack trace and calls `messageDisplay.showError`.

The cause is that the map treats permission as a yes/no flag. The onboarding `LocationPermissionState` models a sequence of steps. I want the map to follow that sequence. On entering Processing, the state takes exactly one step. `take(1)` on the Processing observer, followed by the update sender, does that. Per its comment, the sender moves Idle to checking, applies ResetExplained in PermissionsCheck, and starts from Ready. The location request fires only when the permission state reaches Process. `distinctUntilChanged` comes before the `filterIsInstance`, so re-emissions of the same Process state don't start duplicate requests. A location fix now goes through `updateLocationPermissionStateSendWhen` on the agent. That moves the running process to the fix's coordinates, and the settlement lookup starts from there. The parameter becomes a non-null `Location`, because clearing the stored location is no longer something this path does.

The fragment could simply grow more branches inside each `subscribeToFlow`. The existing lambdas are already hard to follow, though, and the same pattern is being applied to the events list and event screens. So I'm moving each piece of behaviour into a small class in the same package. These cover the Idle start, the completed-state error handling, the one-step sender, the Process-only flow, the two permission-result updaters and the permission prompt handler. The fragment just wires them up. The classes need the fragment's state, binding, map view and helpers, so those members change from `private` to `internal`. The dialog holder becomes a `Ref.ObjectRef` so the prompt handler can share it across emissions. What `ProcessingDelayAction` does before the sender runs still needs a look; it probably just paces the first step.

Several edge cases matter. The agent block can run after the state has moved on, so the sender has to return non-Processing states unchanged. The two result callbacks still go through `sendWhen<Processing>`, so results that arrive outside Processing are still dropped. `updateLocationPermissionState` keeps its try/catch, because a fix can arrive while the screen is tearing down. The error path now observes completed states rather than only Error. It has to keep a found settlement while still surfacing the error.

Several other things must change along with this. The widget library now exposes `isGoneVisible` as a property instead of `setGoneVisible`, so the shimmer and content toggles use assignment. The bottom sheet factory's callbacks are now called `onDismiss`, `onEventClicked` and `onServiceClicked`, and `bundler` is passed by name. The toolbar comes from a dedicated layout class. The sibling events fragments get the same visibility widening and library updates.

A test should pin several things down. Entering Processing advances the permission exactly one step, and only once per resume. A Denied state does not prompt again on later emissions. Location is requested only in Process, and only once for repeated identical Process states. A fix replaces the process with its coordinates and triggers the lookup. A state that leaves Processing before the agent runs comes back untouched.